The WorkScheduler helpers call WorkManager through short, unclear method names such as i, d, g, f, c and b. It is hard to tell from these which call enqueues work and which cancels it. This makes scheduling and cancelling background work hard to read and easy to get wrong. The helpers should use WorkManager's documented public API for getting the instance, enqueuing plain, unique and unique periodic work, and cancelling by id or unique name. The behaviour should stay as it is today.

WorkScheduler is a small static facade. Each helper fetches WorkManager with the application context from LemmyApplication.getAppContext() and makes one call, but every call goes through a single-letter name. From the argument shapes the mapping is probably this: i is getInstance, d is enqueue, g is enqueueUniqueWork for a OneTimeWorkRequest, f is enqueueUniquePeriodicWork for a PeriodicWorkRequest with an ExistingPeriodicWorkPolicy, c is cancelWorkById for a UUID, and b is cancelUniqueWork for a String. I want to use those real names so the helpers say what they do and build against the normal WorkManager API.

The other option is to wrap or remap the short names inside this class. That would leave the confusion in place and hide mistakes, so I am not doing it. Each helper keeps its signature and argument order, so callers need no changes. The same cleanup is going on in the related code: Glide calls, fragment lifecycle methods such as onCreateView and onViewCreated, and setArguments. Any other WorkManager call sites still need a look for the same short names. The risky cases are the similar pairs. enqueueUniqueWork and enqueueUniquePeriodicWork take different request and policy types, and the two cancel methods take different key types, so the compiler should catch a swap. A test should check that enqueueing under a unique name, then calling cancelUniqueWork, leaves that work cancelled, and that cancelWorkById cancels by the request id.